In the fungus screen, the icon-and-text lambda IconTextLambda draws its 16dp tinted icon through opaque calls (M.b_2.a, I2.a) with magic flag integers. Make it use the normal Material 3 Icon API, so it reads like ordinary Compose code and matches the other screens.

Right now IconTextLambda skips when the 0xb bits of changed equal 2 and the composer is skipping. Otherwise it loads the drawable 2131165317 through M.b_2.a, reads the description from s.iconDescription() and the tint from ThemeColors.IconTint. It then calls I2.a with that painter, the description, Modifier.size(16.dp), the tint, the composer and the literal flags 3464 and 0. The I2 entry point and those integers are unclear and hard to keep right. The same pattern is being replaced in the forum, trade and team screens, so this file should follow.

I'll keep the skip check as it is. For drawing, I'll call Icon(painterResource(2131165317), description, modifier = Modifier.size(16.dp), tint = i) inside ComposeHelpers.emit(composer), so the helper supplies the composable context. I could call Icon directly with the composer, but that would bring back the hand-built flags. I'll add imports for painterResource, Icon and ComposeHelpers and drop I2. A test should confirm the icon still shows at 16dp with the IconTint tint and the provided description, and that a skipping recomposition draws nothing new.